The about dialog's source draws compiler and IDE warnings, and it carries clutter that hides what the drawing code really does. Several locals are computed and never read: width and height in one paint method, a vertical offset in the bar layout, a height in the history panel's layout. One copy of a coordinate adds nothing. Casts are doubled up, and strings are built by prefixing an empty string. Please clean this up with no visible change. The dialog, the memory bar and the byte labels must render exactly as they do today.

The about dialog has an anonymous component whose paint override calls super.paint, reads getWidth and getHeight into w and h, and then uses neither before setting up Graphics2D antialiasing. In the loop that draws the headings, tx is copied into ttx and only ttx is ever read. The string drawing and the underline both take ttx, while tty is a real working copy of ty. Further down, the bar layout declares cy = 20 next to cx, cw and ch and never reads it. The history panel's doLayout reads h from getHeight inside its synchronized block, and only w matters there, since the buffer is sized to w-2 slots.

The cause is plain leftover code. Each of these triggers an unused-local warning, and those warnings bury the ones that matter. I'll delete the dead locals and use tx directly where ttx stood. I have to be sure ttx is never changed before it is read. Within the heading block it is only passed to drawString and drawLine, so the replacement keeps the same coordinates. I'll keep tty, because ty may be adjusted for the memory heading. I won't rename it or fold it in, since that reaches beyond warning cleanup.

In the memory statistics, expressions such as (double)((double)memTotal/(double)memMax) cast three times. Casting only the numerator is enough: (double)memTotal/memMax promotes memMax to double and performs the same floating-point division. The result is bit-for-bit identical, because converting a long to double happens the same way whether it is written out or implicit. That holds for valTotal, valFree and valUsedTotal. valUsed stays 1-valFree.

formatBytes builds its results with ""+val+" B" and ""+cut(...)+" KB". When val is a long, val+" B" already concatenates as a string, because the right operand is a String. cut returns a String, so the leading "" is redundant there too. The inner ""+((double)val/kb) has to stay, because it turns the double into the text that cut truncates. The same applies to ""+(valUsedTotal*100). The labels ""+strUsed and ""+strAvail become plain assignments. One edge case needs care: ""+null yields "null", while assigning null passes null on to fm.stringWidth and drawString, which would fail. Those strings come from formatBytes, which always returns a concatenation, so they should never be null. I should still check that nothing reads strUsed or strAvail before the first update assigns them. If the memory panel could paint before that, the old code would have shown "null", while the new code would throw.

No other file needs to change, and nothing in the behaviour should differ. The useful tests are small. formatBytes should return the same strings for values just below and at each unit boundary: 0, kb-1, kb, mb-1, mb, gb-1 and gb, all in B, KB, MB and GB. The ratio fields should equal the old triple-cast results for sample totals. A quick visual check should confirm the headings and their underlines still sit at the same x.